The view holders, including the verification-code holder with its row, ten code fields and button, get the Kotlin property references for their lazily bound views from a helper in a codec utility class. A view holder has nothing to do with codecs, and the dependency ties every holder to that utility. The holders should build these references with the Kotlin runtime's own property-reference support instead. Every holder needs the same treatment. The resulting references must keep their names, getter signatures and slot order exactly, so that each getter still finds its view at the same index.

Today the static initializer of VerificationCodeHolder fills a KProperty array with twelve entries: row at 0, code1 through code10 at 1 to 10, and button at 11. Each entry comes from CodecRegistry.propertyReference, which takes the owner class, the property name, a JVM getter signature and a flags value of 0. The result is stored in viewProperties, and the getters read fixed slots from it. The comment above the array already warns that inserting a view anywhere but the end would shift every later getter's index.

The trouble is where these references come from. CodecRegistry is a util class whose name says it deals with codecs, yet every holder imports it just to produce a KProperty. That couples the UI layer to an unrelated utility. It also hides what is really a plain Kotlin property reference behind a project-specific call. I haven't confirmed exactly what propertyReference does inside. Given its arguments it probably builds the same kind of reference the Kotlin compiler would emit, but I'll check that before relying on it.

The direct way is what the Kotlin runtime itself provides. I construct a kotlin.jvm.internal.PropertyReference1Impl with the same four arguments: class, name, signature and flags. Then I pass it through Reflection.property1, which hands back a KProperty1 that fits in the KProperty array without changes. I could have made CodecRegistry.propertyReference a thin forwarder and left the call sites alone. That would keep the odd dependency in place, so the point would be lost. Spelling the pattern out at each site also matches what the compiler generates for delegated properties, which makes the holders easier to read for anyone who knows that pattern.

The edge cases are all about ordering and exact strings. The twelve entries must stay in their current order, and every name and descriptor has to be copied unchanged. That includes getCode10()Landroid/widget/TextView; and the Button descriptor for button. A typo in a descriptor would probably not fail until something reflects on the property. Flags stay at 0 throughout. The imports change from util.CodecRegistry to PropertyReference1Impl and Reflection. The KProperty import stays.

The same rewrite applies to PhotoActionHolder, TextRowHolder, TabLayoutHolder, RecyclerListHolder, RecyclerSectionHolder, ImageCaptionHolder and the other holders. Each keeps its own entry count and order, including the slots that have no getter, such as description and recyclerView in the recycler holders. After that I still need to search for any remaining callers of CodecRegistry.propertyReference. If none remain, whether the helper should stay is a separate decision.

A test should build VerificationCodeHolder's viewProperties and check three things. The array has twelve entries. Index 0 is named row, indices 1 to 10 are code1 to code10 in order, and index 11 is button. A getter such as getCode10 also has to resolve to the view at its expected slot. A similar check on one or two of the other holders, for example TextRowHolder with row at 0 and text at 1, would catch a misordered copy across the batch.